The task-tracking type behind the edit-screen load, view-screen load and edit-publish timings changes how callers ask whether a task has finished: it becomes a method call instead of a property. This monitor still reads it as a property, so it no longer compiles. The abandon paths need to keep working so that unfinished tasks are still abandoned correctly.

In editScreenLoadAbandoned, viewScreenLoadAbandoned and editPublishAbandoned, the monitor takes the nullable task (editScreenLoadTask, viewScreenLoadTask, editPublishTask) and calls abandon() on it only if it is not finished. It reads that state as the isFinished property. Now that the task type exposes isFinished() as a function, these reads are probably the compile errors. The fix is to call isFinished() at each site. The negation, the null-safe let and the abandon() call stay exactly as they are, so a task that has already finished is never abandoned.

I could add a property shim on the task type so this file needs no edits. I would rather have callers match the new API than keep two ways of asking the same thing. Other callers of isFinished across the project probably need the same update, and I still need to search for them. A test should check two cases for each abandon method: abandon() is called when the task is unfinished, and it is not called once the task has finished.